The single settings key in SettingsKeys has the generic name KEY, so call sites reading or writing the lock-screen "locked" flag don't say what they touch. Give the constant a name that says it is the locked flag, so code and tests read clearly and further keys can be added without confusion.

Right now SettingsKeys has one constant, KEY, holding "locked". ZipperLockScreenActivity writes "true" under it in onCreate and "false" in onDestroy. ScreenOnService.readState reads it back, and both test classes use it to set up or check state. The name says nothing about what the setting means, and it would clash with any second key added later. Renaming it LOCKED makes every SettingsStore construction show that it is the lock flag. The string value "locked" stays the same, so anything already persisted is read back without any migration.

The constant is public and static, so renaming it breaks every reference at compile time. I have to update all of them together: the activity, the service, ZipperLockScreenActivityTest and this ScreenOnServiceTest, and I should search the project for any other uses. In this test, the writes of "TRUE" and "false" before checking launchedBy(ACTION_SCREEN_ON) stay the same apart from the constant name. The test should still pin down that no activity launches while the flag is set or a call is in progress.